The helper class a_2 exposes static methods named e, n and o. These names say nothing about what the methods do, so callers in account, registration and SD card code are hard to read. Each method should have a name that says what it does, with behaviour kept exactly as it is.

In a_2, e() returns EngineFlags.getLayerTypes(5), and its doc comment describes it as the values of the password check result. n(e, sb, logger, t) appends the throwable to the builder and passes the result, with t, to logger.logError. o(a, b, c, logger, t) joins three values into a string and logs it with logDebug. The single-letter names hide this. A reader at a call site such as AccountInfo's getAuthToken error path, or RegistrationFragment's validateEmail logging, has to open the class to learn what happens.

I am renaming the methods to passwordCheckResults, appendThrowableAndLogError and logDebugWithValue. The signatures and bodies stay as they are. I am not inlining the calls at each site, because that would duplicate the StringBuilder logic across files. The callers that need updating are AccountInfo, RegistrationFragment (both validateEmail branches and PasswordErrorMap.indexMap) and SdCardManager. Other callers probably exist and the whole project still needs a search. The class name a_2 also stays unclear. Renaming it is out of scope here. Compilation across all modules is the main check. Tests could also confirm the same logged strings and the same array size.